The city picker test only follows the flow halfway. It checks that GeoManager fills the city tables from the bundled area list, that provinces appear under their letters, and that a province with several cities opens its city list. It never picks a city. So nothing verifies that tapping a city saves it as the app's chosen city and closes the picker, even though that is the whole point of the screen. The test should follow the flow to the end and assert the saved city id. It should also capture screenshots of the province and city lists, the same way the other user-area tests now do.

Today the test starts the picker with location permission granted. It waits for the bundled list to load, taps a province, and reads the started intent. From that intent it pulls the parcelable list under "key_data" and asserts that 广州 and 深圳 come first. Then it stops. The intent that would open the city page is never started, so the step that stores the choice goes untested. The name picksAProvinceFromTheBundledListAndOpensItsCities describes exactly that partial flow.

I will build the target activity from the intent's component class name with Robolectric, so the test does not hard-code which activity hosts the city list. Then I idle the main looper and find the RecyclerView by R.id.rv. That list probably has no real window size under Robolectric, so I measure it at 480 by 4000 exactly and lay it out before looking for rows. I reuse the existing findText helper to click the "深圳" row. After idling again I check two things: SharePreferenceUtil returns opened.get(1).getCityId() for "choose_city_id", and the city activity is finishing. Comparing against the id from the parcelled list, rather than a literal, keeps the test tied to whatever GeoManager actually loaded. I rename the test to picksACityFromTheBundledListAndStoresIt and update the class comment to match. That comment also gets the job number, 70.

For screenshots I save the province list and the laid-out city list through the shared Screens.save helper. I add GraphicsMode NATIVE so real pixels get drawn, as I am doing across the settings, wallet, tools and feedback tests. One thing still needs a look: the cast from Class.forName to a FragmentActivity subclass is unchecked. If that city page is not a FragmentActivity, it will only fail at run time. I also need the assertTrue import.